The library view model no longer builds against the current versions of the classes it uses. Many collaborators have renamed members, changed how they are reached, or tightened their types: shelf actions, the book sorter, account creation and copying, reading-log fields, settings stores, file checks and page-turner keys. A few helpers that other code in the class already calls are also missing. The class needs to compile again and keep its behaviour: sorting, account saving, progress, finished-this-year lists, home layout restore, and page-turner key conflict handling. Until then the app cannot be built.

The class is called from almost everywhere in the app, and right now it refers to members that no longer exist on their owners. Some of these are plain renames. The shelf's ids are now `bookIDs`. The log's finish map is `finished`, no longer `finishedBooks` or `finishedAt`. Stores use `readCachedObject` and `writeToFile` in place of get/set. The device library lookup is `findLibrary`. The page-turner keys are `back` and `forward`, with a `code` field. The highlighter set is `MARK_STYLES`. Storage is read through `getBooks`. The home shelf matches on `shelf`. Font state lives in `FontHolder.lazyFont`. Others change in shape: `book.uuid` is now a call, `LibraryAccount.create` sits on its Companion, and `BookSorter` is reached through `instance.sortBooks`. I follow each owner's current shape rather than wrapping the old names. Aliases would only hide the drift.

Several members come back with loose types, such as `pace.rates`, `log.finished`, the `HomeLayout` fields, feed results and `lastReadByList`. Here I cast at the point of use to the element types the code already assumes. `sortBooks` returns something wider than the `ArrayList<BookRecord>` these methods promise, so I cast that too. For the finish times I cast to `Map<String, Number>` and compare with `toLong()`, so that ordering stays newest-first. `accountStore` becomes `StoredValue<List<LibraryAccount>>` so `saveAccounts` gets a typed list.

The Kotlin `copy(...)` calls on `LibraryAccount` and `BookRecord` no longer resolve here. I call the generated `copy$default` with explicit masks and leave a comment on what each mask keeps. Changing only the kind uses 112. For the calibre-server branch, 64 keeps security and replaces kind, library and name. For a fresh account plus library name, 88 keeps kind, calibreLibrary and security. For `BookRecord`, 458751 replaces only `libraryId`. A wrong mask would silently wipe fields, so these need care. The note merge in the annotations path compares against `bookId`. I still need to check that `it.copy(bookListId = ...)` on added notes still compiles with the new field name.

Two helpers are already called but are not defined in this class. `saveAccount` is used when an account is upgraded to calibre-web. I add it to drop any record with the same id, append the new one, and persist. The search path already calls `getSortKeys()`, so I pull the inline prefix-stripping of `lastReadByList` keys into that function. The other sort path then shares it: everything after the `\u001f` separator, or the whole key if there is none. `shelfActions` had no initializer and now points at the `ShelfActions` object. `sortOrderState` starts lazily from `preferences.sort`. `coerceIn` gets the range's start and end explicitly.

Two spots are more than renames. The readable-file filter now skips files where `isCalibreHighlights()` holds and files whose `format` is audio. Progress lookups key on `file.id` instead of `file.format`. I believe this matches how the reading store keys progress now, but I should confirm that before relying on it. Otherwise the newest-local-timestamp comparison in `progressFor` would quietly find nothing. `fontFamilyFor` qualifies its return type as `q3.n` to avoid a clash with another `n` in scope.

Tests should cover the following. `saveAccount` replaces a record with the same id and keeps the others. `getSortKeys` strips the prefix and leaves keys that have no separator unchanged. Panel counts outside `DEFAULT_LIMIT` clamp to the nearest end. Binding a key to NEXT clears it from PREVIOUS when the codes match, and the reverse. The finished list contains only this year's entries, newest first. A feed result's records take the session account's library key and keep every other field.